The sort setter toggles the sort direction in two nearly identical places: once for the secondary sort pair and once for the list's main sort. Each copy reads the stored direction, flips it, and writes it back. I want this to be one toggle routine that serves both, so a later fix cannot reach one copy and miss the other. Which kind flips which direction, and the values stored, must not change.

Today `SortSetter` handles kind 11 in its own branch. It reads `secondarySortDirectionProperty` with `SongListPrefs.properties[0]`, writes back the opposite `SortDirection`, and returns. Any kind that reaches the end falls through to a second copy of the same logic. That copy works on `sortDirectionProperty` with `properties[1]`. Nothing is broken, but the two copies differ only in which property and which metadata slot they use. That is how the two usually drift apart.

I'll pick the pair up front: the secondary property and index 0 when `kind == 11`, otherwise the main property and index 1. Then one read, one flip and one write follow. To hold the chosen property I type the local as the common `SharedPreferenceProperty` class. That needs a new import. The metadata slot keeps its existing element type, `W7.f_2`, which has an unclear name. I keep the ternary on `kind` rather than adding a helper method, because it is only two cases. The earlier branches, such as the one handling `kind - 8`, stay as they are.

A test should pin down four things. Kind 11 flips only the secondary direction. The fall-through kind, probably 7, flips only the main direction. Each one toggles Ascending to Descending and back. Neither one touches the other direction's stored value.